In MainActivity, the names are vague or misleading. The lazily created ChannelRegistrar is stored as a generic "helper" built by "createHelper". The SplashScreenView parameter is called a "provider", which suggests a different type. Readers have to look up the types to see what these objects are. Rename them so each name says what it holds, with no change in behaviour.

Right now MainActivity keeps a lazily initialised ChannelRegistrar in a property named helper, produced by createHelper(). The same instance is used in two places: configureFlutterEngine calls setup with the activity context and the engine's binaryMessenger, and cleanUpFlutterEngine calls teardown. The doc comment already says the laziness exists "so setup and teardown act on the same registrar instance", so the comment calls it a registrar while the code calls it helper. Separately, removeSplashScreen takes a SplashScreenView but names the parameter splashScreenViewProvider, which wrongly suggests a provider wrapper.

I'll rename the property to channelRegistrar, the factory to createChannelRegistrar, and the parameter to splashScreenView, then update both call sites. I'm keeping the lazy delegate and the separate factory method as they are, because the comment explains why the lazy delegate is needed and this is purely a naming cleanup. All of these are private, and no other file changes along with this, so nothing outside the class should break. Callers of removeSplashScreen in onCreate should still be checked, but they pass the argument by position. There is no behaviour to test beyond confirming that it compiles and that setup and teardown still run against one instance.